Request bodies in this screen and many others are typed with an unclear one-letter-plus-digit name imported from `r.c0`, so readers can't tell what they are. Callers should refer to the request body type by its readable okhttp3 name, consistently across the app.

In `fetchAutoWithdrawState` and `sendAutoWithdrawRequest`, the result of `new RequestBuilder().create()` is held in a local typed `c0`, imported from `r.c0`, and passed to `ckeckAutoTurnBag` and `setAutoTurnBag`. That name says nothing about what the value is. The same pattern repeats across many activities and dialog fragments. I am switching the import to `okhttp3.RequestBody` and retyping the locals. That only compiles if `RequestBuilder.create()` returns that type and the `ApiRequester` methods accept it. So `RequestBuilder` and `ApiRequester` probably need the same retyping, and I still have to check them.

Because the change touches every caller, I'm doing it project-wide rather than piecemeal. A file left still importing `r.c0` would fail to build once the builder changes. I'll search for any remaining `r.c0` references. Nothing about behaviour changes: params such as "state" are still set the same way. A clean build is the main check.